Several classes declare local variables that are assigned and never read. Examples are a view-type constant copied into a local in TextDialogFragment, and a default-selection value in the color dialog path. These leftovers clutter the code, trigger unused-variable warnings and pull in imports that serve no purpose. Remove them without changing behavior.

In TextDialogFragment, the font-loading path assigns FontViewHolder.VIEW_TYPE to a local viewType that nothing reads. The color-dialog path likewise stores MaterialColorToolDialog.DEFAULT_SELECTION in a local stable and never uses it. Both are dead stores. Deleting them changes nothing at runtime, as long as reading those static fields has no side effect I rely on. Class initialization of FontViewHolder or MaterialColorToolDialog could in principle do something, so that probably needs a quick look. MaterialColorToolDialog is still constructed right after, so its initialization happens anyway.

Once the local is gone, the FontViewHolder import in this file has no other use here and should go too. The same pattern appears in FontListAdapter.onCreateViewHolder and in PatternAdapter, so I'll clean those in the same pass. There's no new logic to test. A build with unused-variable and unused-import checks is the useful check.